The background-music unlock dialog still depends on the old ad library, which is being retired across the app's dialogs. Until this dialog is moved to the current ad layer it cannot build against it. The wanted outcome is that the dialog keeps working exactly as players know it. The watch-video button is active when a reward video is ready and lights up as soon as one finishes loading. Watching the video under the "UnlockMusic" placement unlocks the track. A failed show falls back to the network check. The track preview image still appears.

Today the dialog implements the old `OnAdLoadedListener`. In `onAdLoadSuccess` it checks for `AdType.VIDEO`, marks `goto_ad_movie` active on the main thread through `AndroidSchedulers.mainThread().scheduleDirect`, and then unregisters itself from `AdManager.getOnAdLoadedNotifier()`. On click it dismisses itself and asks `Ads.VIDEO("UnlockMusic")` to show an ad. On a rewarded result it bumps `Config.userWacthVideo` when `Config.subscribeABC > 0` and invokes `callback`. If `showAd` returns false, it calls `AdFunc.checkNetwork`. During setup it queries `hasAd`. If no ad is ready, it registers with the notifier and removes the listener again in the dismiss listener.

All of these entry points belong to the old `com.ixtafen.ad.base` package and `AdFunc`. The other reward dialogs, such as `RewardSalesDialog`, `PropsDialog` and `GiftMagicWandDialog`, are moving to the new layer in the same pass, so this one has to follow. I will swap in the same pieces they use. The listener becomes `AdListener3`, with `onAdLoaded(AdType2)` comparing against `AdType2.VIDEO`. Registration goes through `AdCenter.callbackHub`, placements come from `AdEventPool.obtainAdEvent`, and the network fallback moves to `AdNetworkChecker.checkNetwork`. I could wrap the new API behind a local shim that keeps the old names, but the sibling dialogs call the new API directly, and a shim only postpones the cleanup. I also need to check that `obtainAdEvent("UnlockMusic")` really resolves to a reward video placement the way `Ads.VIDEO` did. The name no longer says so, and the "UnlockMusic" label has to stay identical so that reporting doesn't split.

`BackgroundMusicAdapter` now exposes its icon table as `backgroundIcons` instead of `I_R_ID`, so the preview image lookup must use the new name. Indexing by `index` stays as it was. The rest of the dialog logic should stay untouched: the VIP button, the cancel button, and the reward bookkeeping.

The listener handling is where the edge cases sit. The load callback probably arrives off the main thread, so the view update must keep going through the main scheduler. The dialog removes itself from inside the callback, so `callbackHub` has to tolerate removal during dispatch; that still needs a look. The listener can be removed twice, once on load and again on dismiss, and that must be a no-op. Loads of types other than `VIDEO` must leave the button untouched and the listener registered. If the ad is ready at setup, no listener should be registered at all.

A test should pin down these cases:
- With no ad ready, the button starts inactive and the dialog is registered with the hub.
- A `VIDEO` load activates the button and unregisters the dialog.
- A non-video load changes nothing.
- Dismissing unregisters the dialog.
- When `showAd` returns false, the network check runs.
- A successful reward invokes the callback.
- `userWacthVideo` is incremented only when `subscribeABC` is positive.